In the audio file translation helper, the queue stalls when reading a recorded file fails, whether because the file is missing or because of some other exception. The remaining files are never processed. When a file fails, the user should be told and the helper should move on to the next queued file. The download-failure log also swaps its message and error code, which misleads debugging.

Right now the read path catches a missing-file exception, logs "录音文件不存在", calls handleError and prints the stack trace, then stops. The generic Exception branch only prints the stack trace, so the caller never learns about the failure. In both branches nothing moves the queue forward, so any tasks queued after the failing one probably never run. The onFail callback has a separate bug: its format string is "msg:%s,errCode:%s" but it passes errCode first, so the two values come out swapped.

I'll call translateNext() in both catch branches, and in the generic branch also call handleError with the localized message so that both failures are reported the same way. I'm keeping this in the catch blocks and not the finally, because finally also runs on the success path and should only close the stream there. For onFail I just swap the arguments. One thing still needs a look: whether isTranslating has to be reset before translateNext runs on these paths. A test should queue a missing file followed by a valid one and check that an error is reported and the second file is still processed.